The group-chat Message entity does not describe the messages table that ImProviderDb's migrations actually create. The table name, column names and index all differ, so Room's checks of the DAO queries fail, and opening a migrated database fails schema validation. The entity needs to match the migrated table exactly. That means the same table name, the same column names, and the unique externalId index from the 4-to-5 migration, so group chat messages can be stored and read again.

Right now Message declares no table name, so Room expects a table named after the class. Its columns are snake_case, such as chat_id, message_status, message_data_text, external_id and remote_address. It also has a non-unique message_external_id_index, an index on chat_id, and a ForeignKey annotation on the chatId field. It is unclear whether that annotation does anything in that position. The DAO, though, queries messages, chatId, status, read and externalId. Both the compile-time query checks and the runtime comparison against the migrated table disagree with the entity.

I could rewrite the queries and add a migration to rename the columns on devices. But existing installs already have the table the migrations built, so the cheaper and safer move is to make the entity describe it. I set tableName to messages, rename every column to the camelCase names the queries use (read backs readState, text backs the message body), and declare index_messages_externalId as unique. I drop the foreign key and the chatId index, because Room validates foreign keys and indices too and the entity must not expect anything the migrations don't create. Whether those migrations create any chatId index still needs a look.

Related fixes go alongside. getThreadCountBy currently filters on type and a chatId of zero, and needs to use chatType and read. ChatType and MessageReadState must convert to the integer columns. Edge cases to check are how inserts handle a repeated externalId now that it is unique, especially for messages with an empty one. A test should open a database migrated to the latest version, let Room validate the messages table, and confirm that a duplicate externalId is rejected.